Several list screens name their incoming list parameters after unrelated screens. ActivityListActivity.getDataSuccess takes a "myBookingList", and other fragments take "exponentReportList" or "brokerList". Readers are misled about what data each callback handles. The names should describe the data each screen actually receives, with no change in behaviour.

In ActivityListActivity, getDataSuccess receives a MutableList of ActivityListBean.DataBean but calls it myBookingList. The name was probably carried over from a booking screen. The method checks isEmpty to show the empty page and return early, which leaves the refresh unfinished and the adapter unchanged. Otherwise it shows success and passes the whole list to mAdapter.setData. I am renaming the parameter to activityList, and only this method body uses it: the empty check and the setData call.

The same mislabelling appears in HouseMeasureReportFragment (exponentReportList), MyCommissionFragment (brokerList) and DiyHouseFragment (mData, mBean), so I am fixing those in the same pass. Kotlin callers can pass these arguments by name, so a rename can break a call site. I should still search for named-argument uses to be sure. No logic changes, so no new test is needed. The existing empty and non-empty paths should behave exactly as before.